The buttons in the in-app prompt dialog have no click handling in Java today, because onClick is declared native. The close icon should dismiss the dialog. A message button should open its configured link if it has one, then dismiss the dialog and stop the tracker. A click after dismissal should do nothing.

ButtonClickListener holds the dialog and an index, but its onClick is a native declaration, so the Java code says nothing about what a click does. The dialog's e() wires the close icon with index -1, and each message button with its position in message.buttons. I'll write onClick in Java. If dialog.dismissed is set, it returns at once, which guards against a double tap. Index -1 only calls dialog.c(). Any other index reads that button's "url" from owner.settings. If the url is non-empty, it starts an ACTION_VIEW intent on dialog.activity, swallowing any exception so a missing handler can't crash the host. It then calls c() and owner.f().

ToggleClickListener is getting the same treatment alongside this. A test should check three things. Clicking "Open" starts a view intent with the configured URL and clears the tracker's dialog. A button without a url only dismisses. The close icon dismisses without opening anything.